CSGTransform's getBounds always returns null, so anything that needs a transformed solid's extent (intersections, bounds checks, voxelisation) cannot use it. Also, rotateY turns the child the wrong way compared with the other axes. Bounds should enclose the transformed child correctly, and rotations should agree.

Right now getBounds takes the child's box, transforms it in place by matrix, and then returns null. So callers get nothing back. The in-place transform may also change the child's own box, because some solids hand out their own Box instance. The matrix is used to map world points into child space for distance queries. The child's bounds therefore have to go back the other way, through the matrix's inverse, not through matrix itself. rotateY also produces the opposite sense from rotateX and rotateZ in this setup, so I'll negate its angle.

I'll copy the child's box, take matrix.get(), invert that copy, transform the box with it, and call reOrient so min and max are ordered again after rotation. Then I'll return it. A test should rotate a sphere at z=5 about Y and check that it lands at x=5 with bounds of 4..6 in x. It should also check a translate followed by a scale.